The image-loading callbacks in OnlinePreViewFragment take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the listener is harder to read and change. The parameters should have meaningful names, with no change in behaviour.

In OnlinePreViewFragment, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter in them is called arg0, arg1 or arg2, except the bitmap, which is already loadedImage. Only onLoadingComplete does any work. The comment there says that a failed or cancelled load leaves the view without touch or click handling. The other three bodies are empty, so renaming their parameters cannot affect behaviour. I still need to check that no code in onLoadingComplete refers to arg0 or arg1, because that code would have to be renamed too.

I'm choosing imageUri, view and failReason because they describe the values clearly. The same listener is implemented in PreImageFragment, AppTeachImageViewFragment, PreImageActivity, AppTeachImageViewActivity and PhotoFragment, so I'll use these names there as well. In the activities I'll also give the ViewPager scroll callbacks descriptive names: position, positionOffset, positionOffsetPixels and state. Since only names change, no new test is needed. Compiling and confirming that images still load and zoom as before is enough.